The fallback factory that builds a native ad's view from its style number is called AdViewFactory2. The name says nothing about what it does, and it is easy to confuse with AdViewFactory, the per-position factory interface. It should be renamed to AdStyleViewFactory so that readers of AdLoader and the render tests can see it is the style-driven default. Its behaviour should stay exactly the same.

In showNativeView, AdLoader first asks the position's own AdViewFactory from viewState.getListener() for a view. If that factory is null, it falls back to the static helpers on AdViewFactory2. It calls createBanner when isBannerAd() is true or the source type is INTERACTION, and createFeed otherwise, passing getAdStyle(), the context, the container and nativeAdProvider. The trailing "2" makes this class look like a second version of the AdViewFactory interface. In fact it is the built-in mapping from style id to view class. I'm renaming the class itself to AdStyleViewFactory, keeping its static createBanner and createFeed signatures. That is clearer than adding a wrapper or alias, which would leave the confusing name in place.

Beyond moving the class, AdLoader needs its import updated, along with both fallback calls and the Javadoc on showNativeView that names the class. AdViewRenderTest calls createFeed and createBanner directly and needs the same rename. Other callers may exist elsewhere in the project and still need a search. No logic changes, so the existing tests should keep pinning the same mappings under the new name. Style 57 gives NativeAdStyle29, banner 19 gives InteractionStyle2View, banner 50 gives SmallBannerView, feed 48 gives FeedExpressView, and an unknown style such as 999 gives NativeAdStyle1Holder. Feed style 4 gives MultiImageNativeAdView only when there are several images.